On the evaluation form, validation feedback doesn't work as intended. If the name field holds non-Chinese text such as "Tom", the red "请输入中文姓名" hint never shows, because the rejected text is still in the field and covers it. Also, when a field fails validation, whether for name, phone or verification code, the cursor does not move to it. The user sees no clear sign of which field to fix. Wanted: the rejected name is cleared so its hint shows, and the failing field gets focus.

The form validation walks through the fields in order: empty name, non-Chinese name, empty phone, invalid phone, empty code. For each failure it sets a red hint and then calls findFocus() on the field. But findFocus() only returns whichever view in that subtree already has focus. It doesn't move focus anywhere, so every one of those calls does nothing. The non-Chinese name branch also calls setHint("") where it plainly means setText(""). The invalid-phone branch next to it clears the text first, and its comment explains why: the hint only shows once the field is empty. As it stands, "Tom" stays in the box and the new hint is never seen.

The fix is to call requestFocus() wherever findFocus() is used, in this validation and in the same phone checks in the get-code path. The name branch should clear the text the same way the phone branch does. I'm keeping the hint-plus-focus pattern instead of adding toasts or error icons, because the phone branch already follows it and the existing tests read the hints. requestFocus() can return false if the view can't take focus. These are editable fields, so that shouldn't happen, though I'm not checking the return value.

For the test, after submitting "Tom" I'll assert that the name hint is the Chinese-name message and that the name text is empty. In the later case with a valid name and phone but no code, I'll assert the code hint and that the code field isFocused(). That locks in that focus really moves, not just that findFocus() gets called.